The route-details map builds its origin-to-destination line by parsing airport coordinates with a redundant wrap-then-unwrap pattern. It is noisy and inconsistent with other map code. The coordinate parsing should read plainly and uniformly wherever airports are placed on the map, with the drawn line unchanged.

In RouteDetailsActivity the polyline between origin and destination builds each LatLng from Double.valueOf on the latitude and longitude strings, then immediately calls doubleValue() on the result. Double.valueOf returns a boxed Double. The LatLng constructor takes primitive doubles, so the compiler would auto-unbox anyway. The explicit doubleValue() call adds nothing but clutter. RouteActivity repeats the same pattern for the camera target, the origin marker and one endpoint of each route polyline. One of those lines already mixes the plain form with the verbose one.

I'll drop the doubleValue() calls and pass Double.valueOf's result straight to LatLng. Behaviour is unchanged: a malformed string still throws NumberFormatException from Double.valueOf. A null string probably fails at that same call. Unboxing cannot hit a null, because valueOf never returns one. RouteActivity gets the same cleanup so the two activities match. A test should confirm that the endpoints and camera target still get the same coordinates from known airport strings.